The brand screen tests only count rows and do not look at what each grid cell shows. On a page loaded with "more", a cell could show the wrong location, date or view count and the tests would still pass. The tests should check the rendered text of later-page cells on the brand list, the category-filtered screen and the filter screen, so that display regressions get caught.

Today the brand tests open the list, call more(lv), and assert that the grid adapter's count grows to 12 and that no more pages follow. In the two tests for the title-bar and filter variants, they assert the header label and an initial count of 10, and then go straight to picking categories. None of them reads a cell's text views. A page-two item could therefore render with blank or misbound fields unnoticed. This matters most for fields like diqu_tv and shijian_tv, which the adapters probably fill in with formatted prefixes.

I want to keep the existing count checks and add cellText checks on index 11 after loading the next page. On the plain list I check "所在地  江西", and for shijian_tv only a prefix ("更新于2024-02-2"), because the fixture day may vary. On the category screen I load more from refresh_lv and check the location. The filter screen shows view counts in shijian_tv, so there I expect "浏览数：31". These values need to match what the fixture server returns, which still needs a look. Similar cell checks are going into the other screen tests.